Several test classes carry their own private copies of the same helpers. The one that finds a tab-bar entry by its title exists in both SearchJobsTest and TabHomeJobsTest. The drawer tap and the "start the next screen and keep its controller" helpers are duplicated elsewhere. The copies can drift apart and each fix has to be made twice. The suite should keep one definition of each helper and have every test use it.

SearchJobsTest has a private static tab(home, title). It walks home.tabbar's children as TextViews and returns the one whose text matches the title, or throws an AssertionError naming the missing tab. TabHomeJobsTest has a loop that reads the same way, also private. I'll make TabHomeJobsTest's version public. searchFromTheSearchBar will call it fully qualified as com.belrito.theme8.activity.TabHomeJobsTest.tab, because a static import could make the call harder to trace. The local copy goes, and with it the TextView import, which nothing else in this file probably needs. I'd rather keep it there than move it into BehindTheCheck, since it is about the theme8 tab bar.

The same cleanup applies elsewhere. ContentJobsTest can statically import ListJobsTest.tapDrawer, though that helper is private in the lines I have, so it needs a look to make it reachable. ListJobsTest's nextController moves into BehindTheCheck, and next() delegates to it. No new test is needed. searchFromTheSearchBar should still find the "Search" tab, open CommonSearchFilterActivity and show the three shirts with the "3 items" count text.